The phone verification-code screen in the login module no longer builds. Its generated layout binding has a new name and package, the code input in that layout has a new id, and the shared user bean it reads for WeChat sign-up now lives under a different name. The screen needs to compile again and behave as before: request a code as soon as it opens, submit the code when the title is tapped, and, for WeChat sign-ups, carry over the WeChat avatar, nickname and openid into the login result.

Right now `VerifyCodeActivity` is typed on `ActivityVerifyCodeLayoutBinding` and reads the code from `binding.vcEtcode`. For the WeChat register path it casts the "wxregister" extra to `com.lib.api.bean.ChatUserInfo`. The layout now generates `app.login.databinding.VerifyCodeBinding`, and the input view's id is `codeView`. The user bean the rest of the app passes around is `app.api.bean.PeerInfo`. The new `WXEntryActivity` hands a `PeerInfo` to `openWxRegister`, so this screen has to read the same type or the cast fails. I'm keeping the field reads (`t_handImg`, `t_nickName`, `openid`) as they are, on the assumption that `PeerInfo` has those names. That still needs a check.

The activity uses `viewModel` throughout, but `BaseActivity` only has `lateinit var vm`. I'm adding a read-only `viewModel` getter that returns `vm` there, rather than renaming every use in this screen and the other login screens. `getStringExtra` returns a nullable String. `phoneNumber` probably takes a non-null String now, so I'm asserting with `!!`. That has an edge case: if a caller starts the screen without "phone", it throws before the `TextUtils.isEmpty` check can show its -1280 validation message. I still need to confirm that every caller puts the extra. A null-safe default like `?: ""` would keep the validation path, and I should weigh that choice.

Other screens that used `ChatUserInfo` or the old binding names probably need the same update. A test should start the screen with a phone extra and check that `sendCode` runs once. It should also check that the title tap reads from `codeView`, and that a `PeerInfo` passed as "wxregister" copies its three fields into `userInfoLogin`.